The app-start test keeps its own copy of the logic that drives the main looper and then counts pixel rows stored in the analytics database. The analytics chain test already has the same kind of helper. The two copies can drift apart in how long they wait and how they query, so a later change to the stored format or the timing has to be made in two places. I want the app-start test to check stored pixels through the one shared helper. It should still confirm that the device event is sent once, that an update from 2.17.0 to 2.18.0 is recorded once, and that the device event is not sent again.

Today `storedPixels` in the app-start test idles the main looper 40 times with a 50 ms sleep each time. It then opens `analytics_event_database` read-only and counts rows in `AnalyticsEventEntity` whose `pixel` matches every given fragment, joined with AND LIKE. `AnalyticsChainTest.storedRows(millis, like)` does the same kind of thing. It idles and sleeps in 50 ms steps up to `millis`, then counts the stored URLs that contain one fragment. That helper is private, so the app-start test could not reuse it and grew its own copy. I'll make `storedRows` public, fix its doc comment to say it filters by `like`, and import it statically here. That lets me delete `storedPixels`, along with the `Cursor`, `SQLiteDatabase`, `Looper` and `shadowOf` imports that only it used.

Passing 2_000 ms keeps the wait about the same as the old 40 × 50 ms loop. I still need to check how `storedRows` builds its query: whether it wraps `like` in `%` and which table and column it reads. The app-start assertions only make sense if it does the same substring match on the pixel URL.

The shared helper takes a single fragment, not several, so each assertion needs one fragment that picks out its event by itself. For the device event I'll use `model=`, on the assumption that only the device pixel carries a model parameter. For the update event I'll use `strvalue=2.17.0-%3E2.18.0`, the value parameter holding the encoded old-to-new version, which should not appear in any other row. I choose this over adding a varargs overload to `storedRows`. Requiring `event_name=` to match as well would tie the test to how the event name is spelled in the URL, and a single distinctive parameter is enough. One detail to keep in mind: the `%` in `%3E` is also a LIKE wildcard, so the match is slightly looser than a literal one. The old helper had the same looseness, so nothing gets worse.

The test should still pin down three counts of exactly one. First, one device row after first start, once `device_info_pushed` is set. Second, one update row after `StartupAnalytics.run` with the stored version code set to 5 and version name set to 2.17.0. Third, the device row count still at one after that second run, which shows the device event is not resent. It should also keep checking `app_vern` and `prev_app_vern_code`. The analytics chain test should behave exactly as before, since only the helper's visibility and comment change.